The headers decorator still works with in-house request, request-body, buffer and provider types. The rest of the networking stack, including the interceptors and the Cronet client, is moving to the standard OkHttp/Okio request types and to standard dependency-injection providers. Until this class does the same, it needs adapters wherever it meets that code. I want it to take and return a plain OkHttp request and to accept standard injection providers for the experiments cache and the user session store. Its behaviour must stay the same: the same headers are added, and the body is rewritten the same way.

Today `HeadersDecorator.decorate` takes a `Request2` and gets a `RequestBuilder` from it. It collects headers into a map. Then, if `isPathAllowed` passes for the Accept header and the URL path, it writes the old body into a `Buffer2` and reads it out as bytes. It wraps those bytes in an `OkRequestBody` typed `application/octet-stream` and calls `builder.method` with the old method. It gets `url`, `body` and `method` by reading fields directly. The constructor stores `Provider2<CachedExperiments>` and `Provider2<DataStore>`. What `Provider2` adds over a plain provider is unclear.

The neighbouring code is switching to `okhttp3.Request`, `Request.Builder`, `RequestBody`, `okio.Buffer` and `Interceptor.Chain`. This class sits on the same request path, so keeping its own types would mean converting requests at every boundary. I'd rather switch the types directly than add a bridging layer. The logic here is small, and a shim would just be one more thing to delete later. With OkHttp's request type, reads go through accessors: `url()`, `body()` and `method()`. The builder type becomes `Request.Builder`. `MediaType.parse` is already called here, so it only needs to come from `okhttp3`. For the providers I'll use `javax.inject.Provider`. Every place that constructs `HeadersDecorator`, probably a DI module, needs a look to be sure it passes that type. I also need to confirm that whatever is called on the providers elsewhere in the class still exists on the standard interface.

I have to keep the body-rewrite path as it is. If `body()` is null, nothing is rewritten. An `IOException` while writing the body is still only logged under `MPN_CONTENT_TYPE_OVERWRITE`, and the request goes out with its original body. The bytes from `readByteArray` must go into the new body exactly as they came out, and the method must be carried over. I should check that `RequestBody.create(MediaType, byte[])` is the overload the OkHttp version in use offers, because later releases reorder or deprecate it. The header-building code in between presumably only calls `header(...)` and builder methods, and those exist on the OkHttp types, but it still needs a look.

A test should build an OkHttp request with a body on an allowed path. It should check that the decorated request has the same method, byte-identical body content, and an `application/octet-stream` content type. It should also check that a request with no body, and a request on a path that isn't allowed, keep their original body. It should also check that the usual client, device and experiment headers still show up when the decorator is built with standard providers.